Service implementations on the OkHttp stack have no single call that runs a request, decodes a successful body, and turns a failed response into the right exception. Each service wires response and error handling itself, and a success with an empty body (resend and link calls that return nothing useful) does not decode cleanly. I want one entry point on the call object that takes a response serializer and, optionally, an error serializer. A failure should raise the service's own error when the body describes one, and otherwise an exception carrying the HTTP status and path, so callers never handle raw responses.

Today `OkHttpCall` offers `execute(responseSerializer)`, which hands the raw response from the internal `executeRequest()` to `formatResponse`. Nothing there decodes the body of a failed response into a `ServiceErrorResponse`. Call sites such as the factors and federation services want to pass a response serializer and an error serializer in one call, the way `OkHttpFederationService` does with `NoContent` plus `FederationServiceErrorResponse`. They also want to pass only `Unit.serializer()` for the resend calls. So I'll add a public `executeRequest(responseSerializer, errorSerializer = null)` overload beside the internal no-argument one; the different parameter lists keep the two apart.

The body is read once as a string, and a blank or missing body becomes "{}" so `Unit` and `NoContent` decode on success. When `isSuccessful` is false, I try the error serializer inside `runCatching`. A body that does not match the error shape, or a call with no error serializer, must not leak a serialization exception. It falls through to an `IntuitIdentityException` whose message has the status code and the request's encoded path. A decoded error goes through its `handleResponse(response, context)`, which probably builds the specific exception. If that yields null, the same fallback applies. On success I wrap the decoded value with `response.headers.toMultimap()` in `OkHttpResponse`, so the federation code can still read headers. I'll also add a reified inline helper, `executeAndFormat`, for callers that prefer type parameters. It needs the `kotlinx.serialization.serializer` import.

Call sites need updating to the one-call form. The federation service must drop its separate `.format(...)` step. Tests should pin down four things: an empty success body decodes as `Unit`, a failed response with a decodable error body throws what `handleResponse` returns, an undecodable error body or a missing error serializer throws `IntuitIdentityException` with "HTTP <code> <path>", and headers survive on success.